The public closest facility task and its parameters class still use the old internal request classes from the requests.na package. The internal closest facility code now has a different home and a different solve method name. The public API should delegate to that code and behave exactly as before. Defaults are fetched with only the URL. A solve sends the caller's live parameters object with the task's credentials.

Today getDefaultParameters builds a ClosestFacilityRequest with no parameters, the URL and no credentials, then calls fetchDefaultParameters. solve takes the live request object from cfp.getParams() and calls execute on a ClosestFacilityRequest built with that object, the URL and this.credentials. I am pointing both paths at the task class in com.esri.core.internal.tasks.closestfacility and calling solveClosestFacility in place of execute. The constructor arguments and the credential handling stay the same. That internal task and its parameters type have the same simple names as the public ClosestFacilityTask and ClosestFacilityParameters in this package. An import would clash with them, and Java has no aliasing, so I use fully qualified names. Renaming either side would be a bigger change.

The parameters class has to move in the same step. Its constructor installs the request type that every accessor casts _params to. getParams casts as well. If the constructor kept the old type while the casts used the new one, every getter and setter would throw ClassCastException. The other accessors that cast _params probably need the same update, and I should check them. I also need to confirm that solveClosestFacility returns the type solve declares. A test should check three things: that parameters from getDefaultParameters can be read and set without a cast failure, that a setter called after handing cfp over still changes what gets solved, and that the default fetch uses no credentials.